The Swing form layouts in the cadastro screens and dialogs built with GroupLayout pass bare magic numbers where the layout API has named constants. Sizes are given as -1, and in some places alignment is given as 2. Anyone reading or maintaining these layouts has to know by heart that -1 means "use the component's default size" and 2 means trailing alignment. The wanted outcome is that every such literal in the layout code is written with the matching GroupLayout constant. Layout behaviour must stay exactly the same, so the screens look and resize as they do today.

In the edital form, the layout calls for lblRemoverVeiculo, panelVeiculo, panelLicitacao and tabEdital pass -1 as the preferred-size argument. The same call also uses PREFERRED_SIZE or DEFAULT_SIZE for min and max, and in the horizontal group of pnlCorpoGlobalLayout tabEdital gets DEFAULT_SIZE, -1, Short.MAX_VALUE. So the code already uses named constants right next to the raw literal. The -1 is GroupLayout.DEFAULT_SIZE written as a number, and it reads as if it were a different, special value. That inconsistency is the whole problem: nothing is broken, but the meaning is hidden.

The fix is to swap each -1 in a size position for GroupLayout.DEFAULT_SIZE. This keeps every integer the layout manager receives the same. I could instead rewrite these groups through the form editor or pull out helper methods. That would churn far more code and risk changing the generated structure, so a literal-for-constant swap is the narrowest change. The explicit numbers such as 209 for cbEditalGarantia and the 0, 0, 0 and 0, 3, Short.MAX_VALUE gaps are real pixel sizes. They stay as they are.

This cleanup probably spans many screens in the project. In other layouts the pattern also shows up in addContainerGap(-1, Short.MAX_VALUE) and addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE), which should become DEFAULT_SIZE. A bare 2 as the first argument of add(...) is an alignment and should become GroupLayout.TRAILING. I need to check each literal's position before replacing it, because a 2 or -1 in a size slot means something else than in an alignment slot. I also need to confirm the constant values in the GroupLayout class these files import, since it is the one with createParallelGroup(LEADING, false) and LayoutStyle.RELATED. The remaining forms still need a search for the same literals.

A test should pin down that behaviour is unchanged. Building each affected form and comparing the preferred and minimum sizes of the top-level panels, such as pnlCorpoGlobal, before and after would catch a wrong constant. A simple check that the code compiles and that no size or alignment argument is still a bare -1 or 2 also helps.